When comments are refreshed, the local COMMENTS rows are copied into the COMMENTSTEMP staging table and back by position. This only works while both tables list exactly the same columns in exactly the same order. If the order ever drifts, values silently land in the wrong columns. The copy also carries each row's ID along, so a separate workaround is needed to stop those ids clashing with the ones the staging table has already given. The refresh should copy each field by name and leave row numbering to each table, with no such workaround.

Today the refresh stages the server comments in COMMENTSTEMP, then runs INSERT INTO COMMENTSTEMP SELECT * FROM COMMENTS. It empties COMMENTS and copies everything back with another SELECT *. COMMENTSTEMP's ID is an autoincrementing primary key, while COMMENTS declares ID as a plain nullable integer. Because the whole row is copied by position, the local rows bring their ids into COMMENTSTEMP, where they can collide with ids just given to the staged server rows. The comments in HoloDB explain that a trigger on COMMENTS clears the ids that come back so the next copy gets fresh ones. That arrangement is fragile, and a column reordered in either CREATE statement would corrupt data without any error.

I'd rather name the columns than keep patching positional copies. A single list of every comment field except ID, used on both sides of both INSERT ... SELECT statements, makes the copy independent of column order. COMMENTSTEMP then numbers its own rows, so nothing it receives can collide with its existing ids. On the way back, COMMENTS' ID is simply left NULL, and the HoloDB comment says nothing reads it. The copy-back still has no ORDER BY, just as before, so the rebuilt order rests on the same scan of COMMENTSTEMP as it does now.

Once the copies no longer carry ID, the id-clearing trigger in HoloDB probably has no job left. That needs a look, and its comment should be reworded. The column list now has to track both tables: adding a field to one table means adding it to the list. A test should cover a staged server comment followed by local rows whose old ids would clash, checking that the refresh succeeds, that server comments come first, and that every field ends up in its proper column.